FirebaseInitializerImpl, like many other context-taking classes in the app, can only be built by hand with a Context. It should be available through Hilt constructor injection, always bound to the application context, so it can move off manual wiring with the rest of the graph.

Right now FirebaseInitializerImpl has a plain primary constructor taking a Context. Dagger/Hilt cannot create it, so it probably comes from a hand-written provider or a manual instantiation somewhere. The same pattern holds across the caches, preferences impls and API executors being migrated. I'm making the constructor injectable and qualifying the parameter with @ApplicationContext. Without a qualifier, Hilt has no unqualified Context binding to supply. The qualifier also keeps an Activity from leaking into a long-lived initializer. I'm leaving the class unscoped. It's unclear it needs to be a singleton, since initialize() is the entry point, so scoping can come later.

Any existing @Provides method or manual construction for FirebaseInitializer probably still needs a look. I need to remove it or switch it to a @Binds from FirebaseInitializerImpl to the interface. Otherwise there will be duplicate bindings or a stale path. The behavior inside initialize() stays the same, including skipping setup when the config is null. A test should check that the Hilt graph resolves FirebaseInitializer, and that the injected context is the application context.